PainterModifierNode reads sizes and layout constraints through helper calls whose names say nothing, such as single letters on classes with unclear names. Reading constrainSize, scaleToFit or the intrinsic measurement methods means guessing which call returns width, height, max height or min width, and which one rebuilds the constraints. That makes the sizing logic hard to review and easy to break. I want every one of these reads and copies to say what it does, like width, height, isEmpty, hasFixedWidth, maxHeight or copy. Drawing, measuring and intrinsic sizing must behave exactly as they do now.

In PainterModifierNode, sizes and constraints travel as packed longs. Each field is read through an opaque static call. On the size side, y0.e_2.d gives the width, y0.e_2.b the height and y0.e_2.e the emptiness test. On the constraints side, o1.a_2.f and o1.a_2.e are the fixed-width and fixed-height tests, and o1.a_2.d and o1.a_2.c are the bounded tests. o1.a_2.h and o1.a_2.g give the max width and max height, o1.a_2.j and o1.a_2.i the min width and min height, and o1.a_2.a is the copy. Nothing is broken, but the intrinsic methods mix g and h across axes. For example, minIntrinsicWidth passes the max height of the scaled constraints to the measurable. The only way to confirm that is right is to decode every letter, so the opaque names are the real problem.

I'll add two small Kotlin objects, y0.SizeHelpers and o1.ConstraintsHelpers, and call them from this Java file. Each one wraps the real Size or Constraints accessor. They are @JvmStatic, and each has an explicit @JvmName. Size and Constraints are value classes, so without that the function names would likely be mangled and Java could not call them. With it, Java keeps passing the packed long it already holds. The code suggests another route: unpack the bits inline, the way draw already shifts and masks the aligned offset. I'm not taking it. Hand-written float bit extraction for sizes, and the constraints encoding, are exactly where a silent error would creep in. Delegating to the library accessors keeps the meaning in one place.

The copy needs the most care. Every call here passes mask 10, which is bits 2 and 8. The new helper's documentation says a set bit keeps the current value. So those calls keep max width and max height, and they replace min width and min height with the given values. The zeros passed in the max slots are therefore ignored. I still need to confirm that o1.a_2.a treated its mask the same way, because a mismatch would change scaleToFit's output without any visible sign. I also need to check that the old emptiness test matches Size.isEmpty, since constrainSize's early return of 0L depends on it.

Everything else stays as it is. The 9205357640488583168L comparison against an unspecified intrinsic size stays, and so do the coerceIn fallbacks for infinite or NaN dimensions and the rounding. The calls to o1.b_2.g, o1.b_2.f and o1.b_2.b keep their names for now; renaming them is separate work. One comment in scaleToFit names o1.a_2.j and o1.a_2.i, and it has to name the new min-width and min-height helpers instead.

Other files probably call y0.e_2 and o1.a_2 too. Neighbouring code is moving to named helpers in the same way, such as the runtime calls behind g0.b_2. I should search for remaining callers before deciding whether the old classes can go.

A test should pin behaviour, not names. constrainSize should return 0L for an empty size. It should fall back to the given dimension when the intrinsic width or height is infinite or NaN. scaleToFit should return the input unchanged when both axes are fixed. When both axes are bounded and one is fixed, it should return the max dimensions. Otherwise it should coerce the intrinsic size into the min and max range. The copy helper should honour each mask bit on its own. The four intrinsic methods should return the same values as before for a painter with and without an intrinsic size.